MapValueMapper does two unrelated jobs. One is mapping a CountryItem to its name, which the app uses. The other is restoring a list of AnnotatedString items through SaverRegistry.hueSaver, which no app caller builds. Keep the app-facing mapper to the country case and park the Compose text-saver logic apart.

Today MapValueMapper.invoke branches on classId. Id 0 casts to CountryItem and returns its name. Every other id treats the argument as a list and restores each entry through SaverRegistry.hueSaver into an AnnotatedString.Item. A false or null entry leaves the item null, and the `item!!` then throws NullPointerException. That branch drags the AnnotatedString import and the SaverRegistry dependency into an app class, even though no caller of the app builds that kind.

I'll move the body unchanged into a standalone function, MapValueMapper_kind1, in the file that already collects such kept-out cases next to ResultLookupFunction_kind0. I'm keeping the behaviour verbatim rather than fixing the null handling, because this change only relocates code. In MapValueMapper, the else branch becomes an IllegalArgumentException naming the kind, so an unexpected id fails loudly instead of silently running saver code. The import moves with the function. A test should check that classId 0 still returns the country name and that any other id throws IllegalArgumentException. Whether anything constructs MapValueMapper with a non-zero id still needs a look.